In the timer details presenter, the flag that tracks whether a loaded time entry has already been billed is named `running`, and the doc comment on the billable logic calls such entries "running". That misdescribes what the flag holds and invites misuse by anyone reading or extending this code. The name and wording should reflect billed status, with behaviour left exactly as it is.

When a timer is loaded, the presenter copies `timer.billed` into a private field called `running`. That field drives two things: `hidePauseButton` shows the discard prompt when it is true, and `processBillable` forces the billable switch on and disables it. Nothing in the flag is about a running timer, so the name is simply wrong. The KDoc on `processBillable` repeats the mistake by saying "Running entries force billable on". I'm not reviving a real running-state field, because the value only ever comes from `timer.billed`. Renaming it to `billed` says what it holds.

This is a pure rename inside the class. The field's declaration, its assignment in the load path, the check in `hidePauseButton`, the check in `processBillable` and the KDoc all change together, and every branch keeps its current behaviour. Because the field is private, no other file should be affected, though I'll search the file for any leftover `running` reference. Any existing test on billed entries, such as the switch being forced on and disabled or the discard prompt appearing, should pass unchanged. That is the check that the rename is safe.